The coroutine continuation classes in app.chat.ui still use unclear types and method names like n3.c_2, androidx.emoji2.text.u_2 and g. This makes the suspend resume path hard to read and check. They should use the standard Kotlin coroutine types and the descriptive service names, and behave exactly as they do now.

AuthContinuationWithEnvironment extends n3.c_2, keeps a service typed as androidx.emoji2.text.u_2, and overrides g. On resume it stores the result, sets the sign bit of state, and calls service.g(null, this) so the suspended call picks up from its saved label. The shape is clearly a ContinuationImpl with invokeSuspend, and the service is the repository whose suspending method is load. I want to use those real types and names rather than wrap or alias the unclear ones, because the sibling continuations and SuspendLambda classes are moving to the kotlin.coroutines types at the same time.

The behaviour must not change. The result assignment, the state |= 1 << 31 marker and passing this back into the call all stay as they are. Only the target changes from g to load. The constructor now takes a plain Continuation as $completion. ServicesRepository needs to expose load with the same signature, and its callers that build this continuation need a look. A test should check that resuming sets the high bit and re-enters load with this same instance.